The camera screen hands its photo back to callers with a bare literal result code of 1, and every caller checks for that same magic number. The contract between the camera screen and its callers should be spelled out with the framework's named constant so readers understand it and the code stays consistent.

Right now Camera2Activity, on a RESULT_OK from the device camera app, builds an Intent carrying "pathImg" and calls setResult(1, result). On failure it deletes the file and returns RESULT_CANCELED. Callers such as LivroOcorrenciaDetalheActivity, MercadoCapturaActivity and the encomendas and achados-perdidos screens test resultCode == 1. The value 1 is exactly Activity.RESULT_FIRST_USER, the first code the framework leaves free for app-defined results. So I can name it without changing behaviour. That beats a new custom constant on Camera2Activity, because the framework one is already in scope in every AppCompatActivity.

The class javadoc needs updating as well, naming RESULT_FIRST_USER and keeping the (1) so anyone reading logs still recognises the value. The sender and all receivers have to switch together, and any other caller that still compares against 1 still needs a look. Since the value doesn't change, a mismatch wouldn't break anything, but it would leave the code inconsistent. A test should check that a successful capture returns RESULT_FIRST_USER with "pathImg" set, and that a cancelled one returns RESULT_CANCELED and removes the file.